The handout-download code in the live and lecture screens names the local target path `loaclString`. That is a misspelling of "local", and it does not even say what the value is: the path on the SD card where the handout is saved and opened from. The same misspelled name is repeated in every screen that opens a handout, and in the parameter and Javadoc of `downloadFile`. Readers have to work out what it holds each time. I want a clear, correctly spelled name used the same way across those screens. Behaviour must stay exactly the same.

Today, when the handout button is tapped, the code takes the last URL segment after the final "/" as the file name. It joins it to `FUJIAN_PATH` and stores the result in `loaclString`. It builds a `File` from that and, if the file exists, opens the viewer right away. Otherwise it passes the URL and `loaclString` to `downloadFile`. In this activity, `downloadFile` also takes a parameter named `loaclString`, documented as the local SD-card path. It hands that value to `RequestParams.setSaveFilePath` and, on success, to `Uri.parse` for the `MuPDFActivity` intent. The name is both a typo and vague, because it gives the type rather than the meaning.

I'm renaming it to `savePath` because that describes how it is used everywhere: it is where the download is written and where the cache check looks. Here that means the local variable, the `downloadFile` parameter, its `@param` tag, and the two uses inside the method and its callback. The anonymous `ProgressCallback` captures the parameter, so the rename has to reach inside `onSuccess` as well. Its meaning as an effectively-final capture does not change. The same local appears in LectureCrossScreenActivity, LectureLiveActivity, LectureScreenActivity and LectureActivity, so I'm renaming it there too for consistency. Their own `downloadFile` signatures probably still use the old parameter name, and that needs a look. I'm leaving the Chinese Javadoc text as it is.

Nothing should behave differently. The string value, the cache check, the download target and the intent data all stay the same. No test can tell the old and new versions apart. Compiling each activity is the real check, along with a search for leftover uses of `loaclString`.